The article rating view finds its child views through a project-local lookup helper. That helper needs an unchecked cast, and the local variable has a misspelled name. I want child lookup to go through the standard AndroidX view-binding utility, with typed results and no cast suppression. The "Missing required view with ID" failure message must stay the same.

Right now `ArticleRatingView` inflates the rating bar layout without attaching it, adds it as a child, and then resolves children through a local `requireChild`. That function calls `ViewLookup.findChildViewById(id, infalatedView)`, which probably returns an untyped `View?`. So the result has to be cast to `T?` under `@Suppress("UNCHECKED_CAST")`. When a view is missing, it throws a NullPointerException carrying the resource name. AndroidX `ViewBindings.findChildViewById` is generic and takes the root first, then the id. Switching to it removes the cast and the suppression while keeping the same null-then-throw path. I prefer this to adding a generic overload to the local helper, because the AndroidX utility is the one generated bindings such as `FeedbackThanksBinding` are built on. I'm also fixing the `infalatedView` typo.

The argument order is reversed compared with the old helper, so I need to check it carefully. The project has to depend on the viewbinding artifact, which build files likely already provide for the generated bindings, but I should confirm that. Any other users of `bindings.ViewLookup` still need a look; I might remove the helper if nothing else uses it. A test should inflate the view and check that the required children resolve. It should also check that a missing id still throws with the same message.